Several names across the app mislead readers. In Mp3Downloader, the parameter of onPostExecute is called "unused" even though it is compared against "Exists" to decide between a toast and a notification. Rename such identifiers to say what they hold, with no change in behavior.

Right now onPostExecute in Mp3Downloader takes a String named unused, yet the method reads it. If it equals "Exists", a song_exist toast is shown. Otherwise, when audioFile is non-null and exists, AppHelper.notify runs. The name suggests the value can be ignored, which invites someone to drop the check. Calling it result matches what AsyncTask hands back from doInBackground. I am not adding a comment or a constant for "Exists", because the goal here is clarity of naming only. The rename stays inside the method, so no callers are affected.

The same cleanup touches other files. Frog.makeMeRight becomes getApiToken, so every caller of it has to be updated and still needs a check. In FrogSplashActivity, newestCode holds the installed versionCode, so it becomes versionCode. Behavior must stay identical. A test should confirm that an "Exists" result still produces the toast, and that any other result still notifies only when audioFile exists.